The search screen does not build against the current search state, actions and shared UI components. It still refers to old state fields, an older empty-state view, call sheet, feedback prompt and result-row composable, an unclear layout helper, and a frame-waiting utility the module does not provide. I want the screen to build against what exists today and to behave as described in its comments: correct per-type titles and "search all" prompts, an offline banner or a fuzzy warning, the feedback prompt, focus on open, and a working call sheet. This screen is how users find deals, people and activities.

Right now the screen reads SearchState through names the state no longer uses: selectedEntity, isFeatureFeedbackVisible, isFilterBarVisible, isSearchCompleted, isFuzzySearch, callMethod, isCallSheetVisible, callSheetContacts, callMethodsProvider, timeFormatter and the canSearchAll* flags. The state exposes itemFilter, shouldShowFeedback, filtersEnabled, isFuzzy, cellularCaller, callerVisible, contacts, callers and profilePictureHelper. The composables it calls have also moved on. EmptyViewComposable takes iconRes. FeatureFeedbackCView takes title and onHide. SearchRowCView takes highlight, onClick, onPhoneClick and onCheckBoxClick. The list item type is SearchResult, not SearchItem. The modifiers are wrapped in G0_2.b and G0_2.d, whose purpose is unclear. The font weight comes from FontWeight.Companion.c(), and awaitNextFrame comes from a frames package. None of these resolve, so the file cannot compile.

The fix is mostly renaming and re-pointing, but some spots need real choices. There is no isSearchCompleted, so I use !isLoading to mean "a search has settled". The banner, the fuzzy warning, the results header and the per-type empty view all depend on it. For the banner I only need the one not-loading check, and offline still wins over fuzzy. OfflineSearchBanner gives way to the shared OfflineBanner. For the wasted frame I use Compose's own withFrameNanos with an empty block instead of pulling in a helper. It still suspends until the next frame, then the 100 ms delay runs, then focusRequester.requestFocus() and keyboard?.show(). The plain Modifier chains stay the same as before, just without the G0_2 wrappers. The link text uses FontWeight.SemiBold.

The call sheet changes the most. The old CallSheet took contacts, call methods and a selected method, and reported contact clicks through onContactClick, which the screen turned into CallContactSelected. The current component is CallMessageBottomSheetWithNavigator, which needs the AppNavigator. It receives the contact list as callOptionsList, the callers from state.callers(context), and the user's cellular caller setting. So CallBottomSheet needs a navigator parameter, and SearchCScreen passes its own navigator in. Visibility goes back through setCallSheetVisible, and I map a false value to DismissBottomSheet so the view model stays the owner of callerVisible. The early return when cellularCaller is null stays, so the sheet never opens without a caller.

The result row no longer shows a formatted due time. It gets an avatarName from profilePictureHelper?.getProfileImageUrl(item.person?.pictureId). The checkbox action now uses a checked argument. The "search all" button in the no-results view used to be gated per type on the canSearchAll* flags. The state has no such flags, so for any itemFilter the button now shows the matching string. The fuzzy warning link sends SearchAllClicked. The event handler needs to treat that as SearchFilterChanged(null), and that handling belongs with the view model side. The when over itemFilter in the fuzzy warning must still cover every SearchEntity value.

Edge cases: when itemFilter is null, the empty view shows the generic title plus the noResultsHint subtitle. When offline with no filter, it adds offlineAllTypesNote. While loading, the term-empty view falls back to the generic no-results layout. The filter chips follow filtersEnabled, so they may show at different times than under the old flag, and that needs a look against how the view model sets it.

Tests should cover these points. Each itemFilter value picks the right toolbar title, empty title and "search all" string. Offline suppresses the fuzzy warning. The header appears only when the search is not loading and results are non-empty. The feedback prompt is composed only while shouldShowFeedback is true, and hiding it sends HideFeatureFeedback. The call sheet is absent when cellularCaller is null, and closing it sends DismissBottomSheet. SearchAllClicked ends with the filter cleared and a new search for the same term.